A profile photo picked from the gallery or uploaded is shown much larger than intended, because it is not downscaled enough. This costs memory and means we show more than a thumbnail needs. It should be reduced to the intended display size everywhere the photo appears.

In PersonalInfoActivity, the image decode first does a bounds-only pass with inJustDecodeBounds set, but it also sets inSampleSize = 6 on that same options object. As I understand Android's behaviour, outWidth and outHeight then come back already divided by the sample size. The scaling step after that, which I still need to re-read, therefore sees a far smaller image than the real file. It picks too little reduction, and the final bitmap is larger than it should be. I could change the target size or the later scale calculation instead, but that would only hide the wrong measurement. Simply not sampling during the bounds pass gives the true dimensions, and the existing scale logic can then work as designed.

In ProfileTest, the expected photo size drops from 600x450 to 150x113, a factor of four on the same test image. That factor and the 113 rounding come from the later scale logic. I need to update this expectation in three places: after saving the profile, after reopening the profile screen, and after receiving a gallery pick result. These checks pin down the decoded size, so they will catch any return of the bad bounds measurement.